Pressing back on another user's profile screen goes wrong: the back check expects a different page type from the one the screen's controller actually builds. Back should close any open panel on the page or leave the screen, and never fail.

Right now isPersistent in ProfileOtherFragment casts manager.getDC() to ProfileOtherDC2 and asks dismissGuardianIfShown whether to stay. The event handlers cast the same DC to ProfileOtherDC. The class comment even says the DC must be of both types. ProfileOtherManager, however, creates a plain ProfileOtherDC from the "uid" and "from" extras and returns it from getDC. Unless ProfileOtherDC is also a ProfileOtherDC2, which still needs a look, the cast in isPersistent probably fails on every back press. The fix I want is to make the page type match the manager, not to force the manager into building a second type.

So isPersistent will cast to ProfileOtherDC and use its handleBackPressed. The ProfileOtherDC2 import goes away, and the class comment will just say the DC is a ProfileOtherDC. There is still no fallback to the base class, so the page's answer alone decides whether the fragment stays. I need to check that handleBackPressed does the guardian-panel dismissal and returns true only when it consumed the press. A test should open another user's profile, press back with the panel open and closed, and confirm there is no crash and the right stay-or-leave result each time.